The home feed module view holder no longer compiles against the current tracking and web view APIs. The streak count label calls a string lookup that isn't available inside the view holder. The CTA click tracking still goes through the older app and page context helpers, passes positional arguments that no longer fit, and opens the web view with an outdated parameter name. The goal is for the file to build and for CTA taps to record the same homescreen contexts and open the link as before.

In the loyalty charm branch, the streak label's text comes from a bare getString call. A view holder is not a Context, so I'll route the call through the TextView's own context, which keeps the same string resource and streak count argument. In the CTA click handler, the app context comes from appTrackingContext(currentAppSession()), and the page and content contexts come from pageTrackingContext and ContentTrackingContext. The track call passes a positional null, the context list, and a trailing 36. The tracking layer now probably builds the user context with ParamFactory.buildUserContext(AppUtils5.getAppState()), the screen context with buildScreenContext, and the content piece with ScreenEntity. I'll change those three and keep every argument value as it is.

Rather than fitting new positional slots around the old null and 36, I'm passing the list as contexts = so it binds by name. I'm dropping both the null and the 36, which I assume the tracking method now defaults. Its signature still needs checking so no required parameter goes missing. The web view intent's source argument becomes pageName, with "homescreen" unchanged. The elementId lowercase rule with Locale.ROOT stays as it is. A test should check that a tap on a CTA like "Start Registry" produces the element ID rm_start_registry_from_apps, sends three contexts in order, and fires an intent for cta.link with pageName homescreen.